The picture feed misbehaves in several ways. When a page request fails, or the server answers with an error, the refresh or load-more spinner never stops, and the next load-more skips the page that failed. A short page, such as a final load-more with only one item, can crash the feed when ads are placed into it. Closing a GDT ad on a later page can remove the wrong row. The page's items may also be handed to the list more than once. Each page should show up exactly once, with or without ads, and a failed page should be requested again.

Today the handler drops any message whose arg1 is -1. For the picture-list reply, it stops both indicators only when the reply succeeds. In that case it clears mList, fills it with 1801 rows for the new page, and calls mAdapter.addData(mList) at once. The CSJ callback onNativeExpressAdLoad and the GDT loader also insert ads into mList and call mAdapter.addData(mList). If those paths run for the same page, the page lands in the adapter twice. So I want one owner for appending. The handler builds the page and calls initAD(1), and the ad callbacks do the append. I'd still like to confirm that every ad path, including the no-ad fallback, ends in exactly one addData.

Failures are the second problem. When arg1 is -1 for the list request (what 55), nothing runs, so mSmartRefresh keeps spinning. The page counter was probably already advanced by onLoadMore, so the next pull asks for the page after the one that failed. The same holds for a reply that arrives but fails its status check. In both cases I'll call finishRefresh and finishLoadMore and step page back by one. I only do that while page is above 1, so a failed first page or refresh never drives it below its start. The -1 branch needs to check msg.what == 55 so failures of other requests, like case 60, don't touch the list's state.

The ad slot is FIRST_AD_POSITION + ITEMS_PER_AD * i + i, and it is counted within mList, which holds only the newest page. A load-more page with fewer rows than the slot makes mList.add throw IndexOutOfBoundsException. Dropping the extra ads would also avoid the crash, but clamping the index to mList.size() keeps every ad and simply puts it at the end of a short page. I'll apply the same clamp in both the CSJ and GDT insertion loops.

onADClosed walks mList and passes the matching index to mAdapter.remove. That index is only correct for the first page, because the adapter holds every page loaded so far. On a later page it removes some unrelated row. Instead I'll search mAdapter.getData() by view identity, remove that index from the adapter, and remove the same object from mList so the two stay in step.

Now that the handler starts ad loading, a reply that arrives after the fragment has detached would ask the SDKs for ads without an activity. I'll skip initAD when getActivity() is null. VideoFragment follows the same pattern with what 50, so it needs the identical handler, failure handling and clamping changes. Its comments describing the throw should be updated too.

The tests should pin down several things. A first page of six items stays at six after ad callbacks and fallbacks settle. A one-item load-more yields exactly seven rows. A refresh returns to six rather than accumulating. A load-more that the server answers with an error stops the load-more spinner, and the next load-more requests that same page number again. It would also be worth checking that a page shorter than the first slot, with an ad returned, places the ad last without throwing.